ArticleDetailActivity_ViewBinding calls an unclear helper, c.c from butterknife.b.c, to look up its views. That does not match ButterKnife's public API, and the class also lacks the unbind method that Unbinder requires, so it probably does not compile. It should bind topBar, webView and bannerView through ButterKnife's normal helpers, the same way the other bindings in the project do.

The constructor currently sets topBar, webView and bannerView with c.c(view, id, description, type), imported from butterknife.b.c. The class says it implements Unbinder, yet it declares no unbind(), so it cannot satisfy that interface. Given the arguments, which are the view, a required id, a "field '...'" description and the target class, the call probably matches Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings for CompressFragment, EditFrament and PuzzleFrament are moving to the same helper in this pass, so I follow that pattern instead of writing my own findViewById casts. Doing so keeps the descriptive error message when a required view is missing.

I'll swap the import and the three calls and keep the ids and types exactly as they are. I'll add an empty unbind(), which is what SettingFragment's binding uses. This class registers no listeners, so there is nothing to release. A test should check that an inflated layout binds all three fields to the right types, and that a missing id fails with the field description.